The nearby-shops map reloads at the wrong times. When the user zooms out to continent scale, tiny movements trigger a reload. When the user is zoomed in at street level, a short pan does nothing until the center has moved a long way. The reload sensitivity should follow the zoom: close in, small pans fetch the shops there, and far out, only large moves do. Also, location updates should stop once the map screen is destroyed.

In OverlayDemo1 the map-center change handler compares the new center with preLat/preLng and picks a threshold by integer zoom. The thresholds run the wrong way. Zooms 3–6 reload past 0.0001 degrees, 8–10 past 0.001, 12–14 past 0.01, and 17–19 only past 0.1. Zooming in should make the required move smaller, not larger. The comment says zoom 14 needs 0.01. I'll invert the table so 3–6 use 0.1, 8–10 use 0.01, 12–14 use 0.001 and 17–19 use 0.0001, and rewrite the comment to say thresholds shrink with zoom. Swapping the constants is simpler than deriving a threshold from a formula, and it keeps the existing structure and the rule that zooms outside 3–19 never reload.

Two more fixes belong in the same file. onDestroy destroys mMapView but never stops mLocClient, so location callbacks can probably still arrive after the activity is gone. I'll stop the client first. The shop response handler reads data.err before checking data for null, which crashes when Gson returns null. I'll move the null check into the outer condition.

In MapTest I'll keep the ActivityController so the test can destroy the activity. After the existing refetch, the test sets zoom 18 and moves the center 5000 microdegrees (0.005°) north. That is above the new zoom-18 threshold and below the old 0.1. It then calls mLocClient.requestLocation and waits until the overlay holds 15 items. After finishing and destroying the activity, it asserts that mLocClient.isStarted() is false.